The saved-cards list limit is stored under names that say "count" (maxVisibleItems, messageCount, iconCount), but the values are pixel heights. The misleading names invite misuse. Rename them so they clearly hold list heights in pixels, with no change in behaviour.

In SavedCardsViewModel, updateItemLimit compares maxItemHeightPx against the item-row dimension payu_saved_card_item_height. If it is positive and larger than one row, it stores the value in maxVisibleItems and sets itemLimited to true. So the field holds a pixel height, not a number of items. NetBankingLayoutListener is the same: it reads CardSettings.messageCount or iconCount, depending on hideAddCard, and otherwise falls back to rvTransparent's measuredHeight. This shows those fields are heights too. The names and the listener comment ("configured count") describe something the code does not do.

I rename maxVisibleItems to listHeightPx, and messageCount and iconCount to savedOptionsHeight and savedCardsHeight. I also fix the comments. This is a rename only, so the conditions stay exactly as they are, including leaving listHeightPx uncleared when limiting turns off. Anything else that reads these fields has to follow the new names and should be grepped. A test should confirm that itemLimited is true only for heights above one row, and that listHeightPx equals the height that was passed in.